The `CancellableRequest` interface is a web-socket handle, but its method names say otherwise: `getDuration`, `checkPermission`, `getSession`, `checkRequest` and `setStatus`, plus a factory taking a "session" and "options". Callers cannot tell what each call does. Give its members names that match their roles.

I read `CancellableRequest` as a web-socket handle. Its factory takes a `Request` and a `WebSocketListener`. The accessor returns a `Request`. Two of the three boolean methods take a `String` and a `ByteString`, which fits sending text and binary frames. The `long` getter fits a queue size. The `(int, String)` method fits a close with a code and a reason. The current names point at sessions, permissions and status codes, so they mislead. I'll rename to `queueSize`, `send` (overloaded for text and bytes), `request`, `close` and `newWebSocket`, and fix the factory's parameter names and doc to match. I could drop the interface's own name too, but renaming the type spreads wider, so I'm leaving it.

The nullable annotations and the return types stay as they are. Implementers and callers elsewhere in the project probably still use the old names, so I need to find and update them. A companion interface, `CallbackController`, gets the same treatment: heap and index. This is a rename only, so a compile-level check that the implementations still override every method is most of what a test needs to cover.